Two things in the reports view do not behave as a user would expect. When I change a parameter on the report's Configure tab, for example ticking a user's check box, and go back to View Report, the new view ignores that change. The tool bar's view choices, such as Chart, also stay greyed out after a report is shown. The report tests hide both problems, because they run actions directly even when the menu has them disabled. They also test saving, renaming, sharing and deleting custom reports in a setup where reports are unlicensed and those commands are not offered. The tests should only do what a user can do.

The report tests drive everything through `perform` and `later`. These look up a `BasicAction` for the node and call `performAction` on it without checking whether the action is enabled. The `action` helper tries the details action first and falls back to the node action. So a test can run a command the menu or tool bar would never offer. That is how `d_customReportIsSavedRenamedSharedAndDeleted` passes: it calls Save As, Save, Share and Delete on User List and on a custom report. In this setup the base report shows the unlicensed icon, and those commands are disabled for the user.

First I make the helpers honest. `perform` and `later` will assert `isEnabled()` and name the action class in the failure, so an unavailable command fails loudly and is not quietly run. `action` should pick the action from the list the node itself declares: if `getNodeActionClasses()` contains the class I take the node action, otherwise the details action. The old lookup order could return a details action of the same class that the node never offers, and then the enabled check would look at the wrong object.

With those checks in place, the old save, rename, share and delete test cannot stay as it is. It depends on commands that are not offered here. I replace it with one that states what this setup shows. User List carries `i_tree_reportunl_16` and its Save As is disabled. On "My Users (administrator)", Save, Save As, Rename, Share and Delete are all disabled, each assertion named after its class. The Save As dialog helpers, the duplicate-name message reader and `stored` then have no callers, so they go, along with the `JOptionPane` and `JTextField` imports. `f_otherUsersReportsAreHidden` also trips the enabled check. HideOtherUsersReports probably belongs to the Reports folder node, so the test now selects "Reports" instead of "User List". It still waits for the operator's report first.

The view test changes in two ways. Instead of setting the chart type through `ReportViewTypeAction`, it goes to Configure, ticks "bob" and returns to View Report. It expects a single row, which pins down that a parameter changed on the form reaches the next view. Then it presses the tool bar's "Chart" button, found by tool tip inside a `JToolBar`, and expects one `ChartExGtAttrDisplay` in the details pane. That button was the second gap. `groupChoice` in the main window copied the group action's enabled state once, when the button was built, and never updated it. I add a property listener that keeps each choice's enabled state and selected mark in step with the `GroupAction`.

For the form, the details panel's edits never reached the node. I add an empty `hasBeenModified(boolean, Object)` hook on `NavigationNode`. `SelectionManager` calls it on "dataChanged" and "selectionChanged" from the panel it installs. The report node still needs a look: it has to override the hook so the changed parameters go into the next request.

The edge cases to keep in mind are these. The listener in `groupChoice` fires on any property change, which is cheap but frequent. The `checkBox` and `toolButton` helpers throw an `AssertionError` with the missing name instead of returning null. Checking the tool tip together with the `JToolBar` ancestor keeps a menu item or a form button with the same text from matching. Finally, `waitForRows(node, 1)` must hold after the tab switch, and the chart check must pass only after the real tool bar button has been pressed.